The live timer dialog keeps its per-digit seconds table in a field called `companys`, a name that says nothing about what it holds. The countdown logic reads it in two places to turn the remote "mm:ss" digit array into a total number of seconds. Give the field a name that describes its role, so the time calculation is easy to follow. The countdown behaviour must stay exactly as it is.

The dialog holds the array {600, 60, 10, 1} as `companys`. The doc comment above it already explains that each entry is the number of seconds one digit of "mm:ss" is worth. Two spots build `time` by looping over `getTimerArry()` and adding `companys[i] * optInt(i)`. One of them then feeds `initDownTime` with the remaining milliseconds. The name is unclear and forces a reader to go back to the comment. I'll rename the field to `digitSeconds`, which states its meaning directly. It sits alongside the other clarity renames going in now, such as `askQuestionCallBack` and the `NOTIFY_COURSE_CHANGED` constant in other files.

This is a pure rename of a private field, so only the two loops in this class need updating. The values, the loop bounds and the countdown arithmetic stay untouched. There is an existing edge case: the loop indexes by the length of the remote array. More than four digits would overrun the table, and the comment notes the remote array must hold at most four. I'm not changing that here. A test for this would only need to confirm that digits [0,5,3,0] still produce 330 seconds. The compile is the real check, because it catches any reference to the old name I missed.